The OTA upgrade states for the WuQi earbuds, including the one that polls whether both earbuds have synced their firmware after an upgrade, compare response tags and sync statuses against bare numbers such as 300, 200 and 0. They also send UI updates with raw codes like 200000, 100015, 100016 and 100012. Nobody can tell what a branch means without looking up the protocol and UI code tables, and a mistyped code would go unnoticed. I want these states to say what each code means by name, with the upgrade flow behaving exactly as it does today.

Right now SyncDeviceState sends the firmware-sync query in initMethod. It then polls through syncRunnable, bumping sentSyncCount each time, and after 100 ms it checks the reply. Once sentSyncCount reaches INQUIRY_TIME it reports failure with UI code 200000, pushes the messages array with 100015 and stops polling. If index 1 of result is nonzero, it logs the step time with 100016 and starts a fresh SyncDeviceState carrying the count. In nextState, tag 300 with status 0 cancels the poll, records times and moves to RestartState. Tag 200 only logs the SN check. handlerProgress reports 100012. All of this is correct, but it reads as a wall of numbers.

My plan is to swap each literal for the named constant that means the same thing. MSG_CHECK_SUCCESS and MSG_IGNORE_THIS from UpgradeProtocolInquireAndAnalyze cover the response tags. For the sync status I'll use UpgradeFileMapper.SYNCHRONIZATION_NORMAL, which means importing UpgradeFileMapper. For the UI codes I'll use ERROR_MESSAGE, MESSAGE_INFORMATION, MESSAGE_UPGRADE_TIME and MESSAGE_UPGRADE_PROGRESS. I'm choosing the constants the protocol and mapper layers already speak in, not private constants in this class. That way the state machine and the parser can't drift apart. While I'm here, I'll inline the throwaway locals that only hold the attachDeviceSyncFirmwareStatus() result before sendData, since they add nothing.

The risk is purely in the values. Before relying on each constant I need to confirm it equals the literal it replaces: 300, 200, 200000, 100015, 100016, 100012, and 0 for the normal sync status. The sync check needs the most care. The null fallback stays the literal 0 in `(result?.getOrNull(1) ?: 0)`, and the comment promises that a still-null result schedules nothing. That only holds if SYNCHRONIZATION_NORMAL is 0. If it were anything else, a missing reply would start another SyncDeviceState and keep polling. I'll check that value explicitly rather than assume it.

The same sweep applies to the sibling states so the codebase is consistent. RestartState gets MSG_CHECK_SUCCESS with UpgradeFileMapper.RESET_NORMAL for its success test, and MESSAGE_UPGRADE_FINISH_SUCCESS for the finish code. It also gets a shorter local name, result. ReConnectAfterAttachDeviceInformationState gets the same tag and UI constants. Its unclear parameter name resentCommon becomes retryCount, which is what the rollback logic actually counts; the "greater than 2" limit stays put. CanUpdateOTAState drops the needless `context!!` and uses the named tags. Other states probably carry the same literals and should get the same treatment, which still needs a look across the package.

Nothing about ordering, timing or limits changes. The 100 ms delay, the INQUIRY_TIME bound, the removeCallbacks calls, the restart of SyncDeviceState with the current count, and the messages and upgradePartTimeStr bookkeeping all stay as they are. Only the spelling of the codes differs, plus the inlined sendData argument, which calls the same function once as before.

A test should pin the constant values to the wire and UI codes they replace, so a later edit to a constant can't silently change behaviour. SYNCHRONIZATION_NORMAL equal to 0 matters most. Beyond that, I'd drive SyncDeviceState with fake replies. A success reply with tag and status normal should cancel polling and land in RestartState. An ignore tag should only log. A nonzero status should create a new SyncDeviceState with the count carried forward. Reaching INQUIRY_TIME should emit the error and information updates with the expected codes and stop.